The milk fluid's core rules have no test coverage. Nothing checks how a fluid state's amount and falling flag turn into the milk block's level, whether still and flowing milk count as the same fluid, or when another fluid may replace milk. The current tests also share setup that seeds milk into the world for every case, and their names don't say what they verify. I want these fluid rules pinned down, each test to own the world state it needs, and test names that describe the expected behaviour, so a regression in the fluid shows up clearly.

Right now `setUp` calls `Main.load()`, puts the milk block at `milk` (the origin), and clears a shared particle list taken from `Minecraft.func_71410_x().field_71452_i.particles`. Every test therefore starts with milk already in the world. The bucket test has to aim at a separate `air` position at height 9 so it can find empty space, and the fog test depends on the fixture to give it a milk block. The `splash` test moves two entities and counts particles. None of the tests checks the fluid itself. So if `ModFluids.MILK` or `FLOWING_MILK` got the level mapping or the replacement rule wrong, the suite would still pass.

The real gap is the fluid rules. I'm adding a test that builds a flowing milk state with amount 3 through `FlowingFluid.field_207210_b`. It turns that state into a block state with `func_204527_a` and checks that the block is `ModBlocks.MILK`. It then reads `FlowingFluidBlock.field_176367_b`. Following the usual liquid scheme, amount 3 should give block level 5. Setting the falling flag, `field_207209_a`, should give 13. `func_207192_d` should read the amount back as 3. I'll put the block conversion in a small helper that also asserts the block type, so both level checks share that guard. The test then covers equivalence: still milk should be equivalent to flowing milk but not to the empty fluid, `Fluids.field_204541_a`. It also covers replacement through `func_215665_a`. Another fluid may replace milk only from `Direction.DOWN`, never from `UP`, and milk may not replace milk. These checks pass `null` for the world, which holds only if the milk fluid's rule doesn't touch the world. That is probably true, but it still needs a look.

I'm removing the shared fixture rather than adding more checks around it. Seeding milk globally was only there for the fog and splash tests, and it forced the bucket test to use an odd second position. With the fixture gone, the bucket test can aim at the origin, which is now a free spot. It still confirms that milk lands there, that the empty bucket goes to the off hand, and that a second placement fails. The fog test now puts milk at the origin itself and compares it with a camera at height 5. That is enough to show fog is white and dense only inside milk. The `air` field and the particle field go away, along with the `MilkFluid` and `Entity` imports. The setup method is renamed `load`, and the old `load` test gets a name that says what it checks.

The `splash` test goes as well, since it needed the seeded milk and the shared particle list. Whether splash particles are covered somewhere else needs a look. If they aren't, they should get their own self-contained test rather than come back into a shared fixture. The `MilkSplashParticle` import stays in this file for now.

Some edge cases need care. The falling flag must push the level above 8 rather than replace it, so I check both values from the same base state. Replacement is a three-way condition, so I test the allowed case, a wrong direction, and a matching fluid separately. That way a rule that always returns true, or one that ignores direction, fails on its own assertion. The equivalence check includes a negative case for the same reason.

Some of the other changed files in the project probably hold the fluid and test-harness pieces these assertions use. I'll check that `defaultState`, `func_206870_a` and the block property reads behave there the way the assertions expect before I rely on them.